The combat parameters for custom NPCs are written as bare numbers in several places. The battle desire default of 5 appears in the stats screen, in the melee data defaults and load fallback, and in the cooldown math. The animation speed limits (0.01 to 10, default 1) are typed straight into the stats screen, and the desire save key string is repeated. If one copy changes and another does not, the GUI, saved data and combat behaviour will disagree. I want these values to come from a single place. What players see and what gets saved should stay exactly as it is now.

In the NPC stats screen mixin, the battle desire field is built with `setMinMaxDefault(0.0F, 10.0F, 5.0F)`. The animation speed field uses `setMinMaxDefault(0.01F, 10.0F, 1.0F)`. The same 5.0F also sits in `MixinDataMelee` as the field initialiser and as the fallback passed to `NpcCombatParameters.read`. It appears again in `MixinCombatBehaviorsDesire`, where it is subtracted from the NPC's desire before scaling by 0.8. The string "MeleeAttackDesire" is typed separately in load and save. Nothing ties these together. Changing the neutral desire in one spot would quietly give a GUI default that adds cooldown ticks, or a load fallback that differs from a fresh NPC.

`NpcCombatParameters` already provides `read` and `desire(npc)`, so it is the natural home for the shared values. I'll give it constants for the default desire, the desire NBT key, and the speed minimum, maximum and default. Then I'll point every use site at them. A separate holder class, or reading the defaults back out of the GUI, would only add another place to keep in sync. I'm leaving the 0 to 10 desire range literal in the screen for now because it appears only there. Whether the animation speed bounds are also enforced outside the screen, for example on load or when `cnpcef$getAnimSpeed` is applied, still needs a look, so those sites can use the same constants.

The values must not move. DEFAULT_DESIRE has to stay 5.0F, because the cooldown code treats it as the neutral point. At desire 5, `(5 - 5) * 0.8` floors to 0, so no extra ticks are added. The key must stay "MeleeAttackDesire" so existing saved NPCs still load their desire. MIN_SPEED keeps speed above zero at 0.01F, MAX_SPEED stays 10.0F and DEFAULT_SPEED stays 1.0F. The screen needs a new import of `NpcCombatParameters`. Nothing else in the text field setup changes.

Tests should check the following:
- A new melee data object reports desire 5.
- Loading a tag without the key yields 5.
- Saving writes under "MeleeAttackDesire" and round-trips.
- Desire 5 and 6 add no extra ticks, while desire 10 adds 4.
- The speed field clamps input to 0.01 to 10 and resets to 1.